The generated GraphQL adapters in the knowledge and pharma modules import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from a package called `unnamed`, which is not the Apollo runtime. As a result they do not build against Apollo. They need to resolve against the real Apollo 3 API so the modules compile again.

Adapters like StudyObjectivesQuery_VariablesAdapter implement `Adapter<StudyObjectivesQuery>` and take JsonReader, JsonWriter and CustomScalarAdapters in their signatures. All four types are imported from `unnamed`. The class bodies already use the Apollo names, so only the import targets are wrong. Apollo 3 keeps Adapter and CustomScalarAdapters in `com.apollographql.apollo3.api` and the JSON reader and writer in `com.apollographql.apollo3.api.json`, so the fix here is to point the imports at those packages.

Some sibling adapters are worse off. The Profession and FeedbackType adapters in `knowledge.type.adapter` use unclear names (n1, uB, gi, LB, U.i, writer.G). Those need their bodies rewritten to use nextString and writer.value, not just new imports. Fragment adapters also pull StringAdapter, NullableStringAdapter and missingField from `unnamed`, and those need the same repointing. I'll search for any remaining `unnamed.` references. A compile of each module is the real check, and a round-trip test of one enum adapter would confirm that reading and writing the raw string still line up.